BackspaceHandler, the key handler for a single code field, still relies on the Compose key helpers and on Kotlin's Function2 for its onChange callback. The surrounding code now uses the project's own key-event and two-argument callback types. The handler should take and pass those same types so callers compile against it, while keeping backspace-to-previous-field behaviour unchanged.

Today invoke casts its argument to the Compose KeyEvent, unwraps the native Android KeyEvent, and maps its key code through Key_androidKt.Key. It then compares the result with the key made from KEYCODE_DEL. On a match, with maxLength above zero and no pending character, it moves focus back. onChange is typed as Function2. Neighbouring classes such as BinaryActionMapper, ComposeLambda and SmsClientInitContinuation now implement hg.d_2 instead of Function2. So whatever callers hand to this constructor is probably an hg.d_2, and the field type has to follow. The simplest fix is to retype the field and the constructor parameter rather than wrap the callback in an adapter.

For the key check I use E7_2.a in both places, so the two sides of the comparison still go through the same mapping. I read the key code from the field a of l1.b_2, which is probably the native event. Function1 stays as the handler's own interface, and the Function2 import goes away. The handler should still return false. A test should pin down three things: DEL on an empty field with maxLength > 0 calls onChange, other keys do not, and the event is never consumed. Every construction site still needs a look.